The alarm part sensitivity test in AlarmPartPresenter3 calls an ARC service method whose name, updateDeviceCredential, suggests changing device credentials. It actually starts a part test. Callers should use a name that says what the call does, so the code is not misread or misused.

Right now the presenter's worker reads the SN, user name and real password from deviceEntity. It then calls AppContext.getArcService().updateDeviceCredential with the part SN, "Sensitivity", the inverted control mode and a 15000 timeout, and posts the Boolean result as message 1. The name does not match the behaviour, which is to switch a part test on or off. The same misnaming runs through the service interface. Delete, add, rename and sensitivity calls also carry user-info, device-info, sharing or audio-mode names. So I am renaming the service methods to ARC-part names, with setArcPartTest for this one, instead of adding a wrapper around the old name. A wrapper would keep the misleading name in the API.

The arguments, the timeout and the handler message stay exactly the same. Only the method name changes, so behaviour should not change. Every caller of the renamed method has to switch together, along with every implementation of the interface. ArcPartSingleIntensityCheckActivity is one such caller, and the Delays implementation of CloudServiceApi is one such implementation. Otherwise the build breaks. A test should check that toggling sensitivity still sends the same part SN, "Sensitivity" and the negated mode, and still posts message 1 with the result.